The generated setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, and comments then talk about "kind 1" and "kind 2". Readers cannot tell which setter mode is meant without digging into XmlBeans. The calls should say what mode they use, with behaviour unchanged.

Today every single-element setter, such as setRegistryNumber, setProceedings and setPostal, passes (short) 1 with index 0. The indexed array setters setRelatedExpedientArray and setDocumentArray pass (short) 2 with index i. According to the existing comments, the 2 mode overwrites the element at position i and does not append, so i must be below the array size. The 1 mode overwrites the first element or creates one when it is missing. None of this is clear from the bare literals.

XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them fully qualified so I don't have to add imports to each generated file. I won't define local constants, because that would duplicate the library's meaning. I'm assuming the constants equal 1 and 2, so runtime behaviour should stay identical, but I still need to check that in XmlObjectBase. The comments that mention "kind 1" and "kind 2" need rewording so they refer to the singleton and array-item kinds. Existing setter tests should keep passing, and setting at an out-of-range index should still fail rather than append.